Several Robolectric screen tests each carry their own private copy of the same wait-until-done loop and map-building helpers. The copies have drifted, with different round counts and sleep times. I want one shared set of helpers for the job tests so waiting behaves the same everywhere and is easier to maintain.

FullSphereDialogFragmentTest has a private waitFor(BooleanSupplier). It loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, and then asserts the condition. LoginActivityTest and BackupRestoreActivityTest hold the same copy. TrainingJobsTest has its own idleUntil with 150 rounds and 20 ms sleeps, plus its own map, find and shows helpers. RitualTestKit already has idleUntil variants that drive the main looper with idleFor. It is the natural home for these helpers, so a single waitFor there can replace every copy.

For this file I delete the private waitFor and statically import RitualTestKit.waitFor. The BooleanSupplier and assertTrue imports go with it. The shared waitFor keeps the clock still (step 0), polls for up to 500 rounds and then asserts done. That matches the old "idle without advancing time, then fail if not done" behaviour, though the timing differs. The ShadowLooper import here probably still has other uses and needs a look. The existing assertions in the test body should pass unchanged; that confirms the dialog still appears or stays hidden under the shared wait.